The animator listeners in the page-sliding code still use the placeholder parameter name arg0 in their Animator.AnimatorListener callbacks. The parameters should get a meaningful, consistent name across all these listeners. That makes the callbacks easier to read and matches the interface's own naming.

ResetDragAnimatorListener implements the four Animator.AnimatorListener callbacks, and each takes its Animator as arg0. Only onAnimationEnd does any work: it clears owner.animating so scrolling can resume and dragX restarts from zero. The other three are empty, and none of them reads the parameter. The name arg0 tells a reader nothing. NextSlideAnimatorListener and PreviousSlideAnimatorListener use the same pattern, so I am renaming the parameter to animation in all three. That keeps them consistent and matches the name Android uses in the interface.

This is only a rename. Parameter names are not part of a Java method's signature, so the @Override annotations still hold, and callers and the owner's behaviour are not affected. No bodies change, and the comment in onAnimationEnd stays. I still need to check the other listener classes in the project for the same placeholder name. No new test is needed. The existing build and animation behaviour should stay exactly as they are.